The VIP test class mixes two concerns. Besides VIP status on the mine tab and the unpaid purchase page, it also checks the home screen's birthday-entry limit: with more than twenty entries a non-VIP user is asked to become VIP, and a VIP user can add anyway. That limit is home-list behaviour, and keeping it here means the suite covers it in the wrong place, possibly twice. The VIP tests should cover only VIP status and purchasing, and the entry limit should be covered once, alongside the home list tests.

Today `VipTest` has a private helper, `mainWithEntries`. It logs in by phone, creates a given number of `BirthdayDM` rows for that user, and opens the main screen. Two tests build on it. `addingBeyondTwentyEntriesAsksForVip` seeds 21 entries and taps `iv_add` on the home fragment. It then expects a showing `ConfirmDialog` whose `tv_content` reads `function_name_birthday_count`. It confirms and checks that the next activity is a `WebviewActivity` loading a URL that contains `/api/web/vip?showWeixin=true`. `aVipAddsBeyondTwentyEntries` grants VIP first and expects a `ListDialog` instead. Neither test touches the mine tab or the purchase flow. Both are really about what the home list's add button does.

I am removing both tests and the helper, not trimming them, because the limit belongs with the home list tests. The class comment will point readers there so the coverage is still easy to find. Before I delete anything, I need to check that the home list tests really pin the same behaviour: the non-VIP prompt and its text, that confirming leads to the VIP web page, and that a VIP gets the list dialog. If any of that is missing, it has to be added there, not left here.

Once these go, several imports become unused: `android.app.Dialog`, `BirthdayDM`, `ListDialog` and `ConfirmDialog`. I will drop them. I am keeping `shadowOf`, `WebviewActivity`, `ActivityController` and `BaseRuntimeData`, since the remaining unpaid-purchase test still uses `BaseRuntimeData`. The others probably still serve the other tests, but I need to look before the class compiles cleanly. The phone numbers 13912000303 and 13912000304 will no longer be used in this class. That matters only if the other test needs distinct, unused accounts.

The remaining tests stay as they are. The unpaid purchase test still asserts that the first order ends in `/unpaid`, that the VIP level stays 0, and that `tv_open_vip` shows `string_open_vip`. So the VIP class keeps pinning status and purchasing, and the entry limit is verified in one place only.